Several request senders in the network client each repeat the same block: open the buffered message, write a few fields, swallow an IOException that cannot happen, then flush under the request's command number. Eight of them fall into two wire layouts. One is two bytes (commands 40, 42, 44, 45). The other is byte, byte, short, byte, short (43, 46, 47, 54). The copies make the layouts easy to get subtly wrong and tedious to change. I want those senders to share one body per layout. The bytes sent for every command must stay exactly as they are.

Today `sendCraftChoice`, `sendTileChoice`, `sendItemCommand` and `sendArchiveRequest` each call `begin()` to get a DataOutputStream and write two bytes with `writeByte`. Each catches an IOException with the note that writes to memory do not fail, and then calls `flush` with its own command number (40, 42, 44, 45). `sendTileUse`, `sendTrade`, `sendCombine` and `sendEnchant` do the same with a longer field sequence: `writeByte`, `writeByte`, `writeShort`, `writeByte`, `writeShort`. They flush under 43, 46, 47 and 54. The parameter names differ (op/slot/index, type/op/key/value and so on), but the types and order on the wire are identical within each group.

The duplication exists only because each method spells out the stream handling itself, so I can move that handling out. I'll add two private helpers next to `sendEnchant` at the end of the class. `sendBytes(int command, byte first, byte second)` writes the two bytes and flushes `command`. `sendCounted(int command, byte first, byte second, short id, byte kind, short count)` writes the five-field layout and flushes `command`. Each public method becomes a one-line call that passes its own command number and its arguments in the order it used to write them. I'll keep the public signatures and their doc comments untouched, so no callers change.

I considered a single varargs helper taking Objects, or one that takes a lambda for the body. Both would cover other senders in the file too, such as the dice table ones. However, they lose the static typing that pins each field to `writeByte` or `writeShort`, and they box the values. A lambda would also hide the layout again. Two fixed-shape helpers match exactly the two shapes that actually recur and keep the field widths visible in one place. Senders with other layouts, like the fourteen-piece picture choice or the dice requests, stay as they are, because forcing them into these shapes would change what goes on the wire.

The main risk is argument order. `sendArchiveRequest` writes `row` before `op`, unlike its neighbours, and `sendCombine` writes `kind` before `op`. `sendEnchant` names its last short `value` rather than `count`. In each case I must pass the arguments in the order they were written, not in the order the helper's parameter names suggest. I also have to keep every command number paired with the right method. Swapping 44 and 45, for instance, would compile but route requests to the wrong handler. Short values are still written with `writeShort`, so sign and width are unchanged, and a byte argument of -1, such as the "none" slot in `sendTileUse`, goes through unchanged.

The helper names don't follow any existing naming in the file that I know of. `sendCounted` is named for the trailing count field, which is loose for `sendEnchant`, whose last field is a value. I'll add a comment listing which commands use each layout so the grouping is explicit. Nothing outside this class should need to change, though I should still check that no subclass or reflection-based code relies on these methods' internals.

A test should capture, for each of the eight public senders, the exact bytes handed to the transport: the command number and the payload. The test should call each sender with distinct, asymmetric values, including negative bytes and shorts above 255, and compare against the expected big-endian sequence. That comparison is what would catch swapped arguments or a mismatched command code, both of which the compiler cannot.